The click handlers in the privacy dialog copy `PrivacyActivity.Companion` into a throwaway local before calling `start`. The same happens in the mine screens and the pay and refund links. This adds noise without purpose. The calls should read directly, with exactly the same behaviour.

In `PrivacyDialogFragment` there are two `ClickableSpan` handlers. Each stores `PrivacyActivity.Companion` in a local named `companion`, fetches the activity with `requireActivity()`, and then calls `companion.start` with 0 for the first link and 1 for the agreement link. The local adds nothing. `Companion` is a static field, so reading it inline gives the same object. Dropping the local only removes an extra line, and the order of the calls stays the same: `requireActivity()` is still called at click time, before `start`.

I'm choosing to inline the field rather than hoist a shared companion reference into a field of the fragment. A shared field would add state for no benefit. The same pattern shows up in `MineFragment` and `RealMineFragment`, including `PayWebViewActivity.Companion` and `RealCommonWebActivity.Companion`, so I'll clean those up in the same pass. The index arguments must not change, so a test should check that each link still opens the page with its current index (0, 1 or 2).